When a picture is saved from the text tool or the sticker tool, the tests only check that some expected colours appear somewhere in the output. They do not check that the output is just the picture. The saved image should be the photo alone, at its own aspect ratio, with no transparent border or padding around it. That needs to be pinned down for both tools, so that a save which captures the surrounding view area instead of the picture cannot slip through unnoticed.

Right now the text and sticker save tests in EditToolsTest get the saved bitmap through the saved helper. They then assert only that certain colours are present: blue from the source picture, the chosen text colour or the sticker's corner pixel, and the absence of white. A bitmap with the wrong shape, or with transparent margins where the view is larger than the image, would still pass. I want each test to also assert that the width-to-height ratio is 1.5 within 0.01, which I expect matches the test picture, and that no pixel is fully transparent.

The pixel scan these checks rely on is a private has helper just above touch in EditToolsTest. WallpaperTest is getting a new preview test that needs the same exact-colour scan. So I am moving has into TestSupport as a public static method next to idleUntil and toast, and importing it statically in both test classes. Keeping two copies would let them drift apart. The existing has calls in EditToolsTest then resolve to the shared version unchanged.

There are edge cases. Color.TRANSPARENT is 0, so the check only catches pixels that are exactly zero. Scaled edges with partial alpha would not trip it, which is acceptable because padding from a larger view area would leave fully clear pixels. The ratio tolerance allows for rounding when the picture is scaled to fit. If the save code currently crops to the view bounds, these assertions will probably fail until the save path renders just the image. That still needs a look.